Screens currently derive from an in-house base activity type, unnamed.BaseComposeActivity, instead of the standard AndroidX ComponentActivity. That adds a layer that needs its own upkeep and hides what the activities really rely on. The web view screen and every other BaseComposeActivity user should sit directly on ComponentActivity, with their behaviour unchanged.

WorldOfNeedsWebViewActivity extends unnamed.BaseComposeActivity and otherwise keeps a loading state, a WebView and a WebViewEventLogger. The same base type is referenced across many Kotlin files as a supertype or as a parameter type, for example in ActivityLambda and OpenActivityCoroutine. In this Java file I can simply replace the import and the extends clause with androidx.activity.ComponentActivity. Before that I still need to check whether this class calls or overrides anything that only the custom base provides, such as content setup or system bar styling. SystemBarStyle and WebViewContentLambda are imported here, so that check matters.

I could rewrite every Kotlin reference to ComponentActivity. Instead I import ComponentActivity under the alias BaseComposeActivity in the Kotlin files, so their bodies and signatures compile untouched and the change is only an import. Java has no import aliases, so this file has to name ComponentActivity directly. Any helper that used to be inherited would need to move or be inlined. Testing should confirm that the activity still launches, shows its web content, and toggles the loading state as before.